The splash screen's timer and navigation methods carry a stray "2" suffix (startTimer2, cancelTimer2, startMainActivity2). Their own log messages already say startTimer(), cancelTimer() and startMainActivity(). The methods should carry those plain names so code, comments and logs match and are easier to read and search.

SplashActivity exposes startTimer2, cancelTimer2 and startMainActivity2, yet each one logs itself without the suffix. The "2" adds no meaning, because no unsuffixed version sits beside it. Callers are spread out: the consent-form listener starts the timer after ads initialization and after consent; SplashStepRunnable starts it once redirect, data and consent are done; the timer task cancels the timer and navigates; onPause cancels; and the internal gate method calls all three. I'll rename the three methods to match their log text and update every call site, plus the comments that mention cancelTimer2 and startTimer2.

This is a pure rename. The guards stay as they are: the null check on timer, the navigationStarted compareAndSet, and the updateFlowRequired conditions. So behaviour should not change. The main risk is a caller I miss, including anything that calls these methods by name through reflection, so I'll search the whole project for the old names. A build that compiles, plus the existing splash flow reaching MainActivity once, is enough to confirm it.